The Configure Input screen loses work and shows wrong settings. If I edit a wire, leave the screen and come back, or rotate the device, my edits are replaced by the settings the screen was opened with. A wire saved as pulse with continuous trigger opens showing one-time trigger. An empty seconds field means 0 on wires 3 and 4 but keeps the old value on wires 1 and 2. At 4 minutes, a milliseconds entry above 999 stays at 999 instead of 0. Edits should survive leaving and recreation, and all four wires should follow the same rules.

There are two paths that discard edits. The first is onSaveInstanceState. For the current wire it writes savedWire1–4 and savedWire1–4Pulse, the arrays the caller passed in, under keys like "Save Wire 1". onRestoreInstanceState then reads those keys back into Wire1–4 and Wire1–4Pulse, the arrays being edited. A recreation therefore always rolls back to the caller's values. The fix here is simple: store the edited arrays under the same keys, so restore puts back exactly what the user had.

The second path is onResume. It copies the saved arrays over the edited ones every time it runs, as long as bit 0 or bit 1 of the saved array is set. onResume runs after onCreate, after onRestoreInstanceState, and on every return from the background, so a flagged saved array wins each time. I want that copy to happen only once. I'll add a boolean field that onResume sets at its end and checks before copying. onRestoreInstanceState sets it too, because a recreated instance starts with the field false, and restored state should not be overwritten by the caller's originals. I considered saving the flag in the bundle, but setting it in onRestoreInstanceState is enough. That method only runs when there is state to restore, so a fresh launch still gets the first copy. The output screen gets the same guard.

The trigger bug is an ordering problem inside loadWire1–4. The comment says bit 6 picks exactly one of the continuous and one-time buttons. But the pulse radio button is checked earlier in the same method, and its listener can check one-time and so probably change Wire[6] before the method reads it. The fix is to read bit 6 into a local at the top of each loadWire and use that local for the final choice. I prefer this to changing the listener, because the listener's behaviour may be intended when the user clicks pulse by hand.

The pulse-capture rules are inconsistent. For wires 1 and 2, an empty seconds field leaves Wire1Pulse[2] and Wire2Pulse[2] unchanged, while wires 3 and 4 set it to 0. I'll make wires 1 and 2 set it to 0 as well, which matches how the other empty fields already reset. For milliseconds, the "4 minutes forces 0" rule is an else-if inside the branch for values of 999 and under. A value over 999 is capped to 999 and never reaches that rule. I'll move the 4-minute check so it runs after either branch on all four wires, which means milliseconds end up as 0 or 100–999, and 0 at 4 minutes.

Edge cases: restore still switches on wireSelectNum while save switches on wire. That works only because onCreate maps 1–4 to First–Fourth, and an absent key still gives null and makes loadWireN throw. I'm not changing either of those. An all-false saved array still leaves the defaults in place.

Tests should cover three things. A wire saved with pulse and continuous trigger should open with continuous checked and Wire2[6] false. Edits made through the pulse button should survive a pause, stop, restart and resume, and also a full recreate, with Wire1 matching the edited array both times. The empty-fields test should now expect all zeros for wire 1, which replaces the current assertion that seconds stay at 20. A case with milliseconds over 999 at 4 minutes, expecting 0, would also be worth adding.